The event the payment and recharge screens send when money goes through uses a flag called "selected". That name reads like a UI selection state. It hides the real meaning: payment or recharge succeeded. Rename it so it says "paid", and keep every behaviour exactly as it is.

Today MyWalletActivity reloads the wallet in onPayResultEvent when it gets a non-null OrderToggle with isSelected() true. The only senders I know of are PaymentActivity.showLoading and BalanceRechargeActivity.showRechargeSuccess. Both set the flag to true right before posting and finishing. So "selected" really means "paid". A reader of the wallet subscriber, or of PayModeDialogFragment and OrderTrackActivity, could easily think it is about list selection. I rename the field and accessors to paid, isPaid and setPaid. I keep the class rather than adding a new event type, because the payload is still a single boolean and nothing about delivery changes.

Every caller of the old accessors has to move at the same time or the build breaks. That means all three subscribers, both posters, the class javadoc and the inline comments. I should still search the project for any other isSelected or setSelected use on OrderToggle. The null check and the default of false stay as they are. A test should post an OrderToggle with paid set to true and check that loadWallet runs. It should also check that a default toggle or a null event does not trigger it.